The runtime setters on CircleProgressBar do not take effect fully. Changing the stroke width after creation leaves the drawn arc at its old thickness and shrinks the circle more on every call. Changing the text color or text size does nothing visible. A gradient shader can also be built before the view has its size. Setting these properties from code should behave the same as setting them in XML.

Right now setProgressStrokeWidth stores the new width and then insets progressRect by half of it. That rect has already been inset by the old half width, so every call adds to the inset and the circle keeps shrinking. The paints are never told about the new width, so the stroke does not change. I'll inset by half the difference between the new and old width, before I overwrite strokeWidth, and push the width to both progressPaint and backgroundPaint. A shrinking width gives a negative inset, which grows the rect back, as it should. setProgressTextColor and setProgressTextSize have the same fault: they store a field that the paint never sees. So I'll set the color on textPaint. For the size, I also recompute fontMetrics, fontTop, fontBottom and textY so the text stays vertically centred. textY depends on centerY, which is probably zero until the first layout; onSizeChanged probably recomputes it, but I'd confirm that.

In updateShader I add a check on radius > 0 to the gradient branch. Before the view has a size, the paint stays a solid start color, and onSizeChanged calls the method again later. Tests should check that calling setProgressStrokeWidth twice with the same value leaves progressRect unchanged, that the paints report the new width, color and size, and that no shader is set while radius is zero.